Calling getError() on a snapshot while its task is still running, such as from an upload progress listener, can throw a NullPointerException instead of reporting no error. Progress listeners need it to return null until a result actually exists.

getError() reads the live HttpTask. It returns the thrown exception if there is one. Otherwise, if the task exists and isSuccessful() is false, it returns getResult().asException(). While a request is still in flight there is no exception and probably no result yet, and isSuccessful() probably reports false. So the call dereferences a null result, and a progress callback blows up. The multipart upload makes this easy to hit, because listeners fire between parts. I'm guarding on getResult() != null rather than on isCompleted(). A task can probably finish without a result, for example when it is cancelled, and checking the result itself covers every such case directly. A thrown exception still takes precedence.

The Javadoc needs to say that null also means no result yet. A test should call getError() inside an upload progress listener during a multipart upload and assert null, with the listener added before the first part is sent. Failure reporting for init and parts is being reworked elsewhere, and this accessor has to stay quiet until those results arrive.